The time picker dialog fragment depends on helpers with unclear names: a snap helper type, a binding-inflation call whose root comes back through a field called `f`, and an AM/PM click listener built from an opaque class with a numeric argument. Nobody can tell what these do or check them against the standard AndroidX APIs, and the dialog's AM/PM behaviour is hidden. The fragment should rely only on documented AndroidX components, with AM/PM handling readable in place. Scrolling, snapping and what the dialog shows must not change. Sibling dialogs are moving the same way.

Right now `TimePickerDialogFragment` declares `snapHelperHr` and `snapHelperMin` as `s0_2` and creates two separate instances, one per list. The existing comment says why there are two: a SnapHelper already attached to one RecyclerView throws if it is attached to another. `onCreateView` inflates `R.layout.dialog_time_input` through `d1.e_2.X(inflater, layout, container, false, null)`, casts the result to `TimePickerBaseBinding`, and returns `inflated.f` as the view. The AM and PM buttons share a listener built as `new c_2(this, 2)`, and the integer selects its behaviour somewhere else. None of these names says what it does, so this file can't be reviewed against public library behaviour.

The snap helper is a plain line-by-line snap for the hour and minute lists, so I'll type both fields as `LinearSnapHelper` and create them with it. I'll keep two instances so the attach-once rule in the comment still holds. For inflation I'll call `androidx.databinding.DataBindingUtil.inflate` with the same layout, container and attach flag, and return `getRoot()` rather than reading a field. The null check on the binding stays. The sibling `TimePickerDialog` is making the same inflation and snap-helper swap and `FontStyleDialog` the same inflation swap, so the three dialogs stay consistent.

For AM/PM I could track down what `c_2` does with argument 2 and wrap it. I'd rather write a small inline `View.OnClickListener`. It compares the clicked view with `binding.amButton`, marks that button selected and the other unselected, and sets `period` to "AM" or "PM". That makes the toggle visible where it is wired up. I still need to check that the old listener did nothing more than this, for example notifying `listener` or reformatting the hour, and that `period` is the field the confirm path reads. The lambda reads `this.binding` when it runs. The binding is assigned in `onCreateView` before the listener is created, so a click should always find it set.

A test should inflate the dialog and assert that the returned view is the binding root. It should tap AM and check that `amButton` is selected, `pmButton` is not, and `period` is "AM", then tap PM and expect the reverse. It should also confirm that the hour and minute lists each get their own snap helper without an exception, and that the initial scroll still lands on the preselected values.